The update-download tests launch SplashActivity with external storage marked as mounted, then wait for an alert dialog about the newer version. They need to keep passing now that the download path checks free space on external storage. In Robolectric that storage reports no free space unless a test says otherwise.

In StartTest and MeTest, the version-download tests set the external storage state to MEDIA_MOUNTED with ShadowEnvironment. They then build SplashActivity and wait for ShadowAlertDialog to show a dialog. Other files in this work probably make the download flow query free space on the external storage directory, most likely through StatFs, before it offers or starts a download. Under Robolectric, StatFs on a path with nothing registered probably reports zero blocks. The tests would then hit the "not enough space" branch instead of the expected dialog, or waitUntil would time out.

My fix is to register stats on ShadowStatFs for Environment.getExternalStorageDirectory() in each of these tests, with 10000 for each of the three values (total, free and available blocks). That is ample space. I register them right after marking storage as mounted, so the activity sees both before it starts. Stubbing the check out in production code would hide the real logic, and the shadow is Robolectric's intended hook. Any other test that drives a download should get the same setup, and a separate test could register low values to pin down the insufficient-space path.